Several UI tests trigger a list's next-page request the same way. Each one reaches by reflection into the RecyclerView adapter's private load-more listener, calls it, then waits for the app to go idle. The same three-line block is copied across many test classes. That makes the tests noisy and fragile if the adapter's internals change. A single shared way to drive a RecyclerView's load-more is wanted in the test base, with the tests using it.

Right now VillageTest, and also TakeOutTest, SyDetailActivityTest, SupermarketTest, LiveListTest and HomeScreensTest, each pull mRequestLoadMoreListener off a BaseQuickAdapter with ReflectionHelpers.getField, call onLoadMoreRequested(), and then call settle(). Most of them repeat that block for the second page. AppTestBase already has loadMore(SmartRefreshLayout), which calls startLoadMore reflectively. Adding an overload loadMore(RecyclerView) beside it keeps one vocabulary for "ask for the next page and wait". It also keeps the reflective field name in one place. I keep the settle() inside the helper so each call still waits for the stub server's answer. That matters because the tests read StubServer.seen("pageNo") right afterwards.

In VillageTest I keep the RecyclerView instead of the listener and call loadMore(list) twice. The BaseQuickAdapter import can go, but ReflectionHelpers is probably still used elsewhere in the file, so I leave that one. The other classes lose whichever imports no longer have a use. The assertions stay the same: a refused page must not advance pageNo, so a retry requests the same page.